The confirm handler for the transfer dialog has local names that say the wrong thing. The File the user picks from the storage list is called `pathFile`, but it is the destination folder. The string set during the copy and move branches is called `copyMovePath`, but it never holds a path. It holds null on success, the "error_perm" marker, or a user-facing error message, and it ends up in `errorMsg`. Anyone reading the permission logic is misled. Please rename these locals so they say what they hold, with no change in behaviour.

In `onClick`, when the selected index is not -1 and is below `storageAdapter.itemCount`, the handler takes `storageAdapter.files.get(selectedPosition)` into a local `pathFile`. That File is the folder the user chose as the target. It is checked with `exists()`. Its absolute path goes to `SafUtils.isWritable` and `SafUtils.getSafUri`, it is passed to `FolderUtils.transferFile` as the target, and in the settings-mode branch it becomes `currentPath`. Calling it `pathFile` hides the fact that it is a directory picked from the list, so I am renaming it `selectedFolder`.

The second name is worse. `copyMovePath` is a String declared before the copy/move branches, and every assignment is one of four things: null, "error_perm", "Error: You can't write to this directory", or "Error: You can't write to this folder". The follow-up is the same in both branches. If it is null, `transferFile` runs and `errorMsg` is cleared. Otherwise its value is copied into `errorMsg`. It is an error result with null meaning success, never a path. I am renaming it `copyMoveError` so the null check reads as "no error, go ahead".

I am keeping this a pure rename. I considered folding the duplicated copy and move branches into one helper, or replacing the "error_perm" string marker with something typed. Both would change structure the surrounding comments describe, and the comment about the marker being handled by the final block still has to match. That belongs in a separate change. The two different message texts ("directory" versus "folder") also stay exactly as they are, because a user may see them.

Edge cases are really about not drifting. Every occurrence must be renamed, including the `getAbsolutePath()` calls inside the multi-line `getSafUri` arguments and the settings-mode `currentPath` line further down. A missed one either fails to compile, which is fine, or accidentally binds to another variable, which is the real risk. I need to confirm no field or outer variable named `selectedFolder` or `copyMoveError` exists in this class or in `showListener`, so nothing gets shadowed. Everything else stays untouched:
- the selection bounds check
- the `Build.VERSION_CODES.LOLLIPOP` gating
- the move branch's extra check of `validPath` with `treeUri` forced to null
- the arguments to `transferFile`

Similar naming cleanup is happening elsewhere in the same pass, in the sort task, the rename confirm listener and the adapter's `changeItem` parameters. None of those touch this class's locals, so nothing outside this method has to change for it.

Because this is a rename, a test should pin down unchanged behaviour rather than anything new:
- With a writable selected folder, copy reaches `transferFile` with the selected File and a null tree Uri, and move does the same unless `validPath` is non-null, not writable and has no tree Uri.
- With an unwritable folder and no granted Uri on API 21 and above, `errorMsg` ends up as "error_perm".
- Below API 21, the unwritable copy path yields "Error: You can't write to this directory" and the move path yields "Error: You can't write to this folder".
- A stale `selectedPosition` at or beyond `itemCount` still skips the whole block.